When an auto-connecting charm link fails during setup (service discovery cannot start, the command service is missing, or enabling notifications fails), the connection drops and never comes back. The device stays unreachable until the app reconnects it by hand, though auto-connect users expect it to return on its own. Also, when writing the notification descriptor fails, the link is still reported ready even though notifications were never switched on. Setup failures should surface as errors, and auto-connect links should recover by themselves.

Each setup failure path in the GATT callback currently reports the error, then calls gatt.disconnect() and linkLost(gatt). For a client opened with autoConnect, the explicit disconnect ends its background connection, so nothing ever reconnects. There is a second hole in the descriptor setup. When the CCCD exists but writeDescriptor returns false, the code only logs "writeDescriptor failed" and falls through to linkReady(gatt), which the comment says is meant for the case with no CCCD. The success path probably returns inside that block and waits for the descriptor write callback, so reaching the end with a non-null cccd means the write failed. Treating that as ready leaves a link with notifications off.

I want one helper that all failure paths share. It disconnects and calls linkLost as before. If the gatt is still the current mGatt, mAutoConnect is set, and no disconnect was requested, it also opens the link again with a new client through connect(address, true). I read the state under mLock and set mDisconnectRequested there, so the deliberate teardown is not taken for a user disconnect or a second loss. I call connect outside the lock, after linkLost has finished. I still need to check that connect resets mDisconnectRequested and replaces mGatt, and that linkLost handles a gatt that has already had disconnect() called. A stale gatt, or one the user already disconnected, gets the plain teardown with no reconnect. Reusing the old client with gatt.connect() is also possible, but a new client is a cleaner start after a half-finished setup.

Tests should cover each failure path: discoverServices returning false, a missing service, writeDescriptor returning false, and a bad descriptor write status. With autoConnect, each should give one error, one disconnect, and a single new autoConnect connection to the same address. Without autoConnect, or after a user disconnect, no reconnect should happen.